The purchase-reward list fragment uses cryptic single-letter and generic local and parameter names: the inflater in onCreateView is called `i`, the adapter view in onItemClick is `l`, and the offer being handled in both the click path and the pending-request path is `obj`. This makes the code harder to read and review, especially where `l` looks like a digit and `obj` hides that the value is an OfferRedemption. Rename these to descriptive names so the intent is obvious, with no change in behavior.

Right now onCreateView takes a LayoutInflater named `i`, reassigns it through wrapInflater, and inflates R.layout.purchase_reward_layout. onItemClick takes an AdapterView named `l`, checks the position against `l.getCount()`, pulls an OfferRedemption into `obj`, stores it in the SessionManager, and if its status is OFFER_STATUS_NEW builds a PRActivateOfferInfoObj from `obj.getId()`. Near the top, when pendingRequestType is 1021, another `obj` is read back from the session, set to OFFER_STATUS_ON_CARD, and put back before PROfferDetailActivity is started. None of this is wrong. The names just say nothing, and `l` in particular is easy to misread as `1` next to comparisons like `position >= l.getCount()`.

The fix is a rename. `i` becomes `inflater`, matching the usual framework parameter name. `l` becomes `parent`, the conventional name for the AdapterView in OnItemClickListener. Both uses of `obj` become `offer`, since the value is always an OfferRedemption. I leave `v`, `position` and `id` as they are; `position` and `id` are already the standard names. I am not adding a final local for the wrapped inflater, and I am not changing the header/footer check, because the point is readability with identical behavior. Restructuring logic in the same change would make it harder to confirm nothing moved.

These are all locals or parameters. Parameter names are not part of an override's signature, so renaming them in onCreateView and onItemClick cannot affect overriding or any callers, and nothing outside these methods needs touching. I need to catch every use inside each method, including the `parent.getCount()` bound check, `getItemAtPosition`, `putDataContainer`, `getOfferStatus` and `getId`, so no stale reference is left. The compiler will flag any I miss. I also need to make sure `offer` doesn't shadow a field of the same name in this class, which I still need to check.

No new test is needed, since behavior is unchanged. Existing coverage of the list click should still pass: ignoring position 0 and out-of-range positions, the activation request for new offers, and the transition to OFFER_STATUS_ON_CARD after request type 1021. A clean compile plus those checks is the real confirmation.